The menu list no longer compiles against the rewritten main MIDlet class. That class now publishes its singleton as `instance`. Its sprite array is called `sheets`, screen size comes from static `screenWidth()` and `screenHeight()`, and each player record stores its team under `kind` instead of `team`. The menu still refers to the old names. It should build again and keep its current behaviour: its size follows the screen, enough height is reserved for the tallest team icon, and the selected player's team icon is drawn centred above the list.

At present MenuList reaches into the MIDlet through `GameMidlet.game` and reads `sprites[2]` and `players[...].team`. It sizes itself with `getScreenWidth()` and `getScreenHeight()`. The new GameMidlet has a static `instance` set in its constructor, a `SpriteSheet[] sheets` field, and `ItemRecord[] players`, where each record's team index is stored in `kind` (taken from the `teams` table). Other classes are already moving the same way: ShotAnimation draws through `midlet.sheets[0]`, and MatchScreen calls `GameMidlet.screenWidth()`. MenuList is one of the remaining callers still using the old names.

I'm keeping this a rename of the existing expressions, one for one. The layout pass still reserves 30 pixels when `sheets[2]` is null. Otherwise it takes the tallest frame height across `GameConfig.teamOrder`. The draw pass still maps the selected player's team through `teamOrder` and centres that frame horizontally, with its bottom sitting half a line above `y`. I could cache the sheet in a local, but the existing code reads the field inline each time, and a straight swap keeps the review small.

The icon drawing sits inside a catch-all `try`. That means a wrong index or a null sheet would fail silently instead of crashing, so a test needs to actually look at the result. Once it compiles, the check should build a menu with an icon, select a player, and confirm that the drawn frame matches `teamOrder[players[id].kind]` and that the content height fits the tallest team frame. Other users of `GameMidlet.game`, `sprites`, or `.team` probably need the same treatment, and I should look for them.